Every tap of the add button in the bookmark screen opens the bookmarks database and never closes it. The main list screen also leaves its database open after loading rows. Connections should be released once each operation finishes, so repeated use doesn't leak database handles.

Right now `add` in AddBookmark calls `openOrCreateDatabase("BookmarksDB", MODE_PRIVATE, null)` inside a plain try block and keeps the handle in a local. Nothing closes it, whether the insert succeeds or execSQL throws because the bookmarks table is missing. Each tap leaves another open `SQLiteDatabase`. I'll turn the block into try-with-resources on `db`, since `SQLiteDatabase` is closeable. The handle is then released on both the normal path and the exception path, and the existing catch with the generic error toast stays where it is. A `finally` with a null check would also work, but it is noisier and easy to get wrong when the open itself fails.

The same leak exists on the main list screen. There the cursor is closed after the rows array is filled, but the database is not, so I'll close `db` right after `c.close()`, before the adapter is set. A test should add several bookmarks in a row and check that each still inserts and that the list repopulates. It should also confirm that the missing-table case still shows the error toast without leaving a connection open.